When a saved touch profile is loaded, the camera gain is forced up to at least 4 on both axes. A player who picks a low horizontal or vertical look sensitivity gets a much faster camera after the profile reloads. Saved gains should come back as saved, still kept inside the allowed range.

Today the load path in BlackFlagTouch reads xGain and yGain and clamps each to 0.5–7. It then wraps the result in Math.max(4f, …), and a comment states the gain is never restored below 4. So any stored value between 0.5 and 4 silently becomes 4. That defeats the lower half of the range the clamp itself allows. I'll drop the floor and keep only the clamp, so the valid range is defined in one place. I won't raise the clamp's lower bound instead, because values under 4 are a legitimate choice. The decay clamp to 35–50 stays as it is.

The existing version-1 profile test asserts gainX equals 4 after loading xGain 1. I'll change it to expect 1, proving a low value survives. I'll also give yGain 9 and expect 7, which pins the upper clamp on the other axis. Whether anything else depends on the old minimum of 4 still needs a look.